The text list adapter and its view holder refer to the support RecyclerView through short, unreadable names like `bg`, `ai`, `a()` and `d()`. This makes the code hard to read and ties it to one particular library build. It should use the public RecyclerView API names, so it stays understandable and compiles against the normal support library.

TextViewHolder currently extends a class imported as android.support.v7.widget.bg. Its onClick passes `d()` to the listener as the clicked position. Judging from the adapter that pairs with it, `bg` is the view holder type and `ai` is the adapter. The adapter's `a()` methods match getItemCount, onCreateViewHolder and onBindViewHolder, so `d()` is probably the position getter. I'm mapping each name to its documented RecyclerView counterpart: RecyclerView.ViewHolder for the base class, and getPosition() for the click position. Behaviour should be unchanged. I'm sticking with getPosition rather than a newer position accessor, because I'm not sure which support library version the project builds against.

TextRecyclerAdapter needs the same renaming so the two classes still agree on types. Other files probably use these short names too and still need a look. A test should check that tapping a row calls onItemClick with that row's index.